The Unity ad bridge class and the interface it implements use misspelled or cryptic parameter names: "calback" for the Unity callback method name, "isp" for the personalisation flag, and "b" for the flag passed when a video closes. The javadoc on the message-routing helper repeats the misspelling. This makes the bridge harder to read and search, and it invites more copies of the typo. The names should read clearly and be spelled correctly in both the interface and the implementation. What Unity receives and when it receives it must not change.

Today the bridge takes a Unity game object name and a callback method name in each show method for video, interstitial and banner ads. For each it builds a Yodo1Advert callback whose events call unitySendMessage with a JSON string from convertToJsonString, using a flag per ad kind and a code: 0 for close, 4 for show, -1 for show failure, 2 for click, and 1 for a finished video close. The second parameter is named "calback" throughout. The same spelling is in the javadoc on unitySendMessage, which quotes the name. setPersonal takes "isp", and onVideoClosed takes "b", even though the comment right below it explains the flag as rewarded versus plain close.

Nothing is broken at runtime. The problem is readability. "calback" looks like a typo that a reader will either copy or want to fix on sight. "isp" and "b" say nothing about what they mean. Because the interface declares the same names, anyone implementing or reading Yodo1MasInterface sees them too, so I want to fix both places together.

I am keeping this to a rename of parameters and nothing more. Method names stay as they are, including the capitalised, deprecated ShowBanner that forwards to showBanner. Unity reaches these methods by name and argument types, so renaming parameters leaves those calls working. Renaming or removing ShowBanner, by contrast, could break Unity code that still calls it. I also leave the dropped AdErrorCode and the "default" placement overloads alone. Those are behaviour questions, not naming ones. For the video flag I use "isFinish", since the true branch sends code 1, which is the only code Unity treats as a reward. For personalisation I use "isPersonal", to match setPersonal.

The renamed parameters are captured by anonymous inner classes, so each must stay declared final in the three-argument overloads. One edge case needs care. Inside an anonymous VideoCallback, InterstitialCallback or BannerCallback, a simple name looks at members of that class before the enclosing method's parameters. If any of those callback types, or a supertype, has a field named "callback", the new name would quietly resolve to that field instead of the captured string. I need to check those types before I rely on the plain name. I should also check that nothing in the enclosing class or its supertypes would shadow it in the same way.

Besides the interface, I want to look at the rest of this class, including the native ad section between interstitial and banner, and at any other implementers of Yodo1MasInterface. Wherever the old spelling survives, I rename it the same way so the codebase is consistent. That also keeps a text search for "calback" coming back empty. Java does not require an override's parameter names to match the interface, so a missed spot would still compile. That is why I have to search rather than trust the compiler. The rename also corrects the misspelling in the javadoc.

Since behaviour should not change, a test should pin down the mapping from events to messages. For each ad kind and each callback event, unitySendMessage should get the same game object, the same callback method name passed in from Unity, and the same flag and code as before. For video, a close with the flag true should send code 1 and a close with false should send code 0. The two-argument overloads should still use the "default" placement. A build that compiles the interface and its implementers together confirms the declarations still line up.